When a story is saved while a newly added text's panel is still showing, the saved image comes out wrong: the canvas is missing the height the panel takes. A saved story should always be the whole canvas, as it stands when no panel is open.

Right now, when ivDownload is tapped with media present, the handler calls saveImageVideo straight away. The same happens in the Dexter permission callback once permissions are granted. The panel for a new text is probably hidden just before this in the same pass. Because layout has not run yet, rlMain still has its shrunk size when it is captured, so a story loses part of its height.

The fix is to post saveImageVideo on rlMain. It then runs after the pending layout has handed the canvas its full height back. I prefer this to forcing a measure or computing sizes by hand, because it reuses the normal layout pass. Both call sites need it.

Existing tests that read the pro dialog at once will have to wait for it. A new test should add a text, save the story while its panel is shown, and check that the saved image matches the full canvas with no panel.